The health-care tests build screens such as the friend detail by hand, feeding them beans fetched straight from the network client. They never prove that a user can reach these screens from the launcher. Health-care members, requests, the QR card and invites should be exercised the way a logged-in user gets to them, starting from the main screen's "my" tab.

The Screens helper already drives flows from the launcher: it clicks views and waits with settle. It has no way to follow a click into whatever activity it starts. Tests work around this by constructing activities directly with Robolectric.buildActivity and a hand-made Intent, as the old friend detail test in CloudJobsTest does. That route skips the real navigation and the extras the app actually passes. I'll add a helper that sets cloud storage on AppConfig, builds MainActivity, switches to the my tab and clicks the health-care row. To follow a click generically, I clear the shadow's pending started activities, click, settle, then read the next started Intent, resolve its component class with Class.forName and build that activity with the same Intent.

Some tests need to pause and resume the opened screen, so the core helper returns the ActivityController, and open is a thin wrapper that returns just the activity. Clearing first matters, or an older start could be picked up. If the click starts nothing, the Intent is null and the helper fails. That is acceptable for tests. A test should open health care from the launcher, reach the member detail through a list row, and check that rename and delete go through.